The divider decoration that FlavourFragment and its nested FlavourDividerDecoration depend on is leaving the old `decoration` package and getting a clearer, divider-specific name. The fragment has to follow that move so it keeps building. Its glass dividers between same-type flavour rows should look exactly as they do now.

Right now FlavourFragment imports `decoration.ItemDecoration`. It types its local decoration variable as that class and calls `setDrawable` with `R.drawable.glass_divider`. The nested `FlavourDividerDecoration` extends it and passes the context to `super(context)`. The name `ItemDecoration` is vague and easy to mix up with RecyclerView's own `ItemDecoration`. The divider class is being renamed and moved into the `decorations` package, so this file's import, variable type and `extends` clause all need to point at the new type. Fixing only the import would leave the subclass extending a class that no longer resolves.

The new type has to keep a `Context` constructor and `setDrawable`. The other callers also use `setDivider` and a `Drawable` constructor, so those probably need to exist on it too. Some other files switch to `decorations.ItemDecoration` rather than the divider type, and the section header decorations still import from `decoration`. I still need to check which callers really want dividers, and whether the subclass overrides anything that changed. A test should pin that a divider is drawn only between neighbouring items of the same view type.